The session field that holds the player's SaveData (rescued uniques and actors, counters, suit health, unlocks) is named `hud`, even though a separate GameHud class exists. That reads as if rescue records live on the HUD. The field should carry a name that says it is the save data, with the same behaviour.

In this binding, rescuing a kitty adds its tag to `session.hud.rescuedActors`. A colleague with no owner gets its name added to `game.session.hud.rescuedUniques`. Both records are really SaveData. GameHud.refresh reads the same object through `gameContext.hud`, so the name misleads anyone tracing where rescue progress is kept. I am renaming the field to `saveData` rather than adding a second alias. An alias would leave two names for one object, and RestartRunnable replaces it outright with a fresh SaveData, which would leave the two out of step.

This is a pure rename with no behaviour change. The kitty-count decrement, ragdoll removal and bonus effect stay as they are. Every reader and writer has to move together: GameWorld's clearCounters call, LevelPickups, GameScreen2's fuel parsing, RestartRunnable, and the tests in ControlsTest, WorldRulesTest, MenuRulesTest, AdsTest, MenuTest and ProgressTest. The compiler will catch any that are missed. The existing tests are enough: rescue, unlock and save round-trip assertions should still pass through `saveData`.